Several callback and action classes here, with DeferredAction among them, are typed against opaque interfaces and types: sb.k with a method m, a unit value db.A_2.a, and a state holder g2.W_2. Nobody can tell from reading them that these are plain one-argument functions that return Unit and work on live data. That makes them hard to read and review, and hard to use from other code that expects the standard Kotlin function types. The classes should present themselves as ordinary Kotlin functions over standard Unit and MutableLiveData types, and their behaviour must stay exactly as it is today.

Today DeferredAction implements sb.k and dispatches on its variant field inside m(Object). Variants 0 and 3 show a snackbar and give it an undo ClickActionListener, with listener variant 0 for the messenger fragment and 7 for the bookmarks fragment. Variant 1 builds a bundle and navigates to R.id.channel_list. Variant 2 appends picked media to a copy of the draft and pushes that copy into viewModel2.draftStateFlow, which is typed as g2.W_2, through FlowUtils.setValue. Every branch shown returns db.A_2.a as its "nothing" result. These names say nothing about what they are. In practice sb.k is a one-argument function, A_2.a is the Unit singleton and W_2 is a mutable live data holder.

I want DeferredAction to implement kotlin.jvm.functions.Function1 and to override invoke in place of m. Each branch will return Unit.INSTANCE. The draft holder will be typed as androidx.lifecycle.MutableLiveData. I am renaming rather than wrapping. An adapter from sb.k to Function1 would keep two names for the same concept, and callers would still see the opaque one. The same substitution has to happen in the sibling classes that share these types: NameImageCallback (sb.a_2 becomes Function0, d() becomes invoke()), ArticleDetailCallback, ConversationValidationCallback, ParticipantLetterHeader, and ArticleDetailSetupJob. The job also moves from n_2, hb.c_2, Lc.z_2 and ib.a_2 to Function2, Continuation, CoroutineScope and CoroutineSingletons. It all has to land together, because any caller that still invokes m or d(), or still reads fields typed as W_2, will stop compiling. Those call sites still need a look. So do the field declarations such as draftStateFlow, nameState, videoUri and imageUri, which have to become MutableLiveData in their own classes.

Some things I am leaving alone on purpose. The getter calls on the holder, such as draftLiveData.d(), stay as they are. So do FlowUtils.setValue, eb.o_2.W0, and the magic copy argument 239. Renaming those is a separate step. The import lists need care. The bare single-name imports such as "import MutableLiveData;" and "import Unit;" are not valid Java, so I should check that the build accepts them, and drop them next to the fully qualified androidx and kotlin imports if it does not.

Behaviour must not move. A test should call each DeferredAction variant through invoke and check that it returns Unit.INSTANCE. For variant 2 the test should check that the added items are appended to a copy of the existing media list, or to a new list when the draft has none. It should also check that the value set on the live data is a copy of the current value when there is one, and of the local draft otherwise. For the snackbar variants the test should check that the undo listener still carries variant 0 or 7.